The DAO classes still carry copy-paste leftovers. Lists are held in variables called productTypes whatever entity they hold, and getFirst results are cast explicitly. That makes the code misleading to read. Each DAO should name its locals after the entity it handles, with no casts left that do nothing, so the code reads clearly and is easier to maintain.

In CharacterProductModelDAO, findByProductID casts the result of the QueryBuilder chain's getFirst to CharacterProductModel. getSelectAll keeps its list in a local named productTypes, even though it holds character products. The name was probably copied from a product-type DAO. The same leftovers appear in the sibling DAOs for sub-categories, main categories, frames, points and so on, with locals named productTypes, screen or character_product that do not match their entities. So the cleanup covers all of them, not just this file.

Dropping the cast only compiles if getFirst infers its return type from the assignment target, as the list-returning getList already does without a cast. That needs checking in QueryBuilder before removing the casts across the DAOs. I am renaming the list to character_products to match the existing character_product singular. Behaviour does not change: the same query, the same first-row-or-null result and the same list come back. The existing DAO tests should pass unchanged. A test would only need to confirm that findByProductID still returns the matching row, or null when nothing matches.